Several icon-building and style-resolving spots read default constants into local variables and then never use them. Examples are a fill-type default read before each SolidFill is created, and an unspecified text-align default read before the textAlign checks. These dead reads clutter the code and trigger unused-variable warnings. They should go, with rendering left unchanged.

In IconHolder, the upload icon builder reads VectorDefaults.defaultFillType into defaultFill right before it creates a SolidFill, and nothing reads that local afterwards. The paragraph-style resolution does the same with ParagraphStyleDefaults.UNSPECIFIED_TEXT_ALIGN into paragraphDefault, then works only from paragraphStyle.textAlign and fallbackDirection. The same pattern shows up in ContentSwitchFunction for the WrapText icon and in TransferScreenContent for the Lock and Public icons, where fillType goes unused. Each of these is a plain static field read, so deleting the local drops nothing the code depends on. The one thing worth a look is whether touching those classes' static fields triggers any class initialization we rely on, though that is probably not the case.

I will remove only the dead locals and leave the builders, fills and paths alone, so the icons draw exactly as before. A test should check that each icon's path data and fill stay identical, and that text alignment with a value of 0 still resolves to 5.